When an admin posts a story through the admin options screen, there is no way to say which display groups' screens should show it. The screen covers featured, likes off, expiry date, push and email notifications with a reminder, and a cover image, but nothing for display groups. As a result, content meant for particular screens, such as a cafeteria display, cannot be targeted when it is posted. Admins should be able to pick one or more display groups while setting up the post, see the picked names on the screen, and have the posted content carry those groups.

Today SubmitContentByAdmin receives the ContentPostRequest in extra_param_result_key and lets the admin set featured, disable likes, expiry, notifications and a cover image. It then posts and finishes with RESULT_OK. ContentPostRequest already has a targetDisplayGroups field, but it has no setter beside the others, such as setShareText and setShowInHomeFeed, so nothing on this screen can fill it. There is already a DisplayGroupActivity picker backed by DisplayGroupAdapter. I intend to read its chosen groups from a "display_group_list" extra of parcelable DisplayGroupModel items. I still need to confirm that is the key and type it returns on Done.

I'll add a CustomViewForTarget row, targetDisplayGroups, titled with a display_groups string. That means a new view in the layout and a new string resource. Its add icon opens DisplayGroupActivity. For the result I'll use registerForActivityResult with StartActivityForResult rather than the older startActivityForResult and onActivityResult pair, so the handling sits next to the field it updates. I'll keep the launcher public so a test can reach the screen's state.

The callback acts only on RESULT_OK with non-null data. A cancelled or back-pressed picker therefore leaves the earlier choice alone. A successful result replaces displayGroups outright instead of merging, because the picker is expected to return the full selection. A null list becomes an empty one, so the field is never null. The row's text becomes the group names joined by ", ". On submit, the ids of displayGroups have to be turned into an Integer list and passed to setTargetDisplayGroups before posting. That wiring in the submit path still needs to be written.

DisplayGroupAdapter currently inflates layout_switch_item for each group. A picker where several groups can be ticked before pressing Done reads better with a checkbox per row, so I'll switch it to layout_checkbox_item. I should check that the view holder's bindings still find their ids in that layout. I should also check that a tap on the row toggles the check, since the test taps the row holding the group name.

For the test, I'll pull the drawer-to-composer navigation out of the existing feed test into a static openStory helper so both tests share it. That path goes through the admin drawer option and AdminManageActivity's postStoryOption, then waits for three categories. The new test sets a title, picks the third category and submits. In the dialog that follows it taps btnCancel, which should land on SubmitContentByAdmin. It then taps the display groups add icon, lays out and waits for "Cafeteria" in the picker, taps its row and presses Done.

Robolectric does not hand a finished activity's result back on its own, so the test delivers it with shadowOf(admin).receiveResult, using the picker's intent, result code and result intent, then idles. It should pin three things. First, the row text reads "Cafeteria". Second, after submit the screen finishes. Third, the stored contentItems entry at index 3 has the typed title, isAdminSubmitted true, and 2 as its first targetDisplayGroups id, which I expect to be Cafeteria's id in the test data. That last check proves the pick travels all the way into the posted request, not just onto the label.